Scheduled fetches bring files down from the bank, but nothing is written to the export directory a schedule names. The file-export step is registered with the fetch scheduler at startup, yet it only has helpers for filling in directory patterns and never copies anything. Users who set an export directory on a schedule, or an automatic export path, find no files there after a fetch. After each scheduled fetch, every fetched file should land in the configured directory under its name at the bank, so downstream systems can pick it up.

The class today is only a holder. It has ExportValues, which fills a directory pattern with {ORDERTYPE}, {USERID}, {PARTNERID}, {HOSTID} and {DATE:pattern}, but it does not take part in the fetch flow. The cash-management step is getting the same treatment alongside this one: it implements FetchPostProcessing and gets process(Scheduler, BankUser, EbicsWorker, List<Fetch>). So I make this class implement that interface too and do the copying inside process.

I take the pattern from scheduler.getParameter(). When the schedule's order or file type is FreePreScheduler's class name, the parameter probably carries more than the directory, so I pull the directory out with FreePreScheduler.getExportDirFromParameter. If the result is blank and WorkspaceFileSystem.AUT_EXPORT_BASE_PATH is set, I fall back to "{HOSTID}/{ORDERTYPE}", so the automatic export still sorts files by host and order type. If the pattern is still blank, I return and do nothing, because a schedule with no export setting should not write anything. A relative result is resolved below the automatic export path when one is set, and otherwise below "export" in Util.WORKSPACEDIR. An absolute result is used as it is.

For each Fetch I build a new ExportValues with the order type, the bank user's default user, and the bank's customer id and host id. LocalDateTime.now() is taken per file, so a {DATE:...} part follows the moment of the copy. Map.of rejects null values, and getOrderType may be null, so I need to check that it is never null for a fetch. The other values go through String.valueOf and are safe. I create the directories, then copy the stored data file from WorkspaceFileSystem.getFile(fetch.getData()) to fetch.getFileName() in that directory with REPLACE_EXISTING, so a refetch overwrites the old copy. An IOException goes up to the caller. Unlike the cash-management step, I do not catch it per file, so a failed copy stops the rest of the batch. Whether the scheduler logs or retries that still needs a look.

A test should show that a fetch with an export pattern puts the file, under its bank name, in the substituted directory. It should also cover the fallback to {HOSTID}/{ORDERTYPE} when only the automatic base is set, the case where neither is set and nothing is written, and the FreePreScheduler parameter case.